The consent updater class holds its eight collaborators in fields named a through h. Every caller, including the consent helper, the update task, the intro screen and the consent flow test, has to remember that c is the main-thread handler and h is local storage. That makes the consent flow hard to read and easy to get wrong. The fields and constructor parameters should have descriptive names, and the class comment should match.

Today ConsentUpdater is a plain holder. Its constructor copies an Application, SettingsStore, Handler, BackgroundExecutor, Config, ConsentInfo, ConsentForm and LocalStorage into public final fields a through h. Only the class comment explains which letter is which. I'll name each field after its role: application, settingsStore, mainHandler, backgroundExecutor, config, consentInfo, consentForm, localStorage. The constructor parameters get the same names, and the comment will refer to the new names.

The fields are public and read directly, so every access site has to move in step. Those are ConsentHelper (status check, posting FormDismissTask, showing the form), ConsentInfoUpdateTask (building the request, storing the status, posting callbacks), Intro (the executor cast), and ConsentFlowTest. While touching the update task, I'll give ConsentException's a() a descriptive name, toFormError. That method lives in another class, so its own declaration has to change too. Other users of these fields probably exist, and a full build should catch any I miss.

I'll keep the fields public and skip getters. Getters would widen the change with no gain. The constructor keeps its parameter order, so existing call sites stay valid, but I should check that none of them was passing the arguments out of order.

Behaviour stays the same. The existing flow test, which asserts that the stored status is 2 after the EEA answer, should pass with only the field name updated.